The text that CallService and CallServiceResource produce from toString includes the bot client key, and CallServiceResource's also includes the bot password. These objects are probably written to logs, so the credentials end up in plain text there. Both string forms should leave these values out. All other fields should print as they do today, so the output stays useful for debugging.

Right now CallService.toString skips type, botPassword and botSettingsId, but it still appends "clientKey" with its raw value. CallServiceResource.toString goes further: it appends both "clientKey" and "botPassword" among its quoted fields, and its doc comment says every value is quoted, with nulls shown as null. Anyone who logs either object copies the credentials into the output. I could mask the values with a fixed placeholder. But CallService already handles sensitive fields by leaving them out entirely and naming them in a comment. I'll follow that pattern in both classes: drop the clientKey and botPassword appends and update the comments to list them as not printed. The other appends stay as they are, so existing readers of the format only lose those keys.

The test needs to set known values and then assert that they don't appear anywhere in the output. Asserting on the value rather than the field name also catches a stray append under a different label. For CallService, setting the client key through its setter is enough. For the resource, I'll use CallServiceResourceBuilder with minimal constructor arguments, set both the client key and the bot password, and check that neither value appears in the result of toString.